When several threads look up remote services through the same DiscoveredServices instance, the lazily built map of service proxies is a plain HashMap shared with no coordination. Concurrent lookups can corrupt it or lose entries, which gives flaky routing under load. Lookups should stay correct when called from many threads at once.

The lookup path checks whether serviceMap is null and, if so, creates a HashMap with an initial capacity of 1. It then probably fills it from the URLs that serviceURLDAO returns for the object type. After that, every caller reads and writes that same HashMap. Nothing synchronizes access, so two threads resizing or inserting at once can leave the map broken. The smallest fix is to wrap the new map in Collections.synchronizedMap and widen the field type from HashMap to Map so the wrapper fits. I prefer this over making the whole lookup method synchronized because it keeps the change local and leaves the rest of the method's logic untouched.

This does not make the null check and assignment atomic. Two threads can still race to build the map, and the loser's map is simply replaced. Any iteration over serviceMap elsewhere still needs a manual lock on the map, so I should check for that. localServiceMap is still a plain HashMap and needs a separate look. A test should hit the lookup from many threads at once and confirm that every call resolves a usable proxy.